The `UserPayApi` interface no longer matches what the user repository implements or what callers expect. Several methods are declared nullable although the implementation always returns a value or throws: the WeChat app id, the cashier group, the user lookup by id, and the payment order. Two methods carry outdated names, and two parameter lists have meaningless names. The interface should describe the real contract, so callers stop writing needless null checks and the code reads clearly.

Today `UserPayApi` declares `getWeChatAppId`, `getCashier`, `getUserById` and `createPayment` with nullable results. The repository wraps its calls in `apiCall`, and its overrides already return non-null `RCWeChatAppId` and `RCPayTypeBean`. A null here would never reach a caller; a failure would probably surface as an exception instead. So I make those four results non-null and leave `queryOrderData` nullable. It looks like it lines up with the SMS-code path, whose extension `getSmsCode` returns `RCApiData?`.

Several names tell a reader nothing. `checkSubscription` becomes `updateServeTime`, which matches the repository's server-time bookkeeping. `loginBySms` becomes `loginWithToken`. `registerUser` gets real parameter names: `username`, `usertoken`, `phoneNumber`, `smsCode`, and an optional `imageCode`. `queryOrderData` takes `mcode`, `imageCode` and `type`. I rename in the interface rather than weaken the implementation's types, because the implementation already has the stricter contract.

Parameter names in Kotlin overrides need not match the interface, so the repository's own names keep compiling. Named-argument call sites, however, must switch to the interface names wherever they use the interface type. Renaming `checkSubscription` and `loginBySms` means every override and caller has to follow; I still need to look at those. Callers that null-check the four tightened results can drop those checks.

A compile of the whole module is the main check. A test should confirm that `createPayment` returns a populated `RCPayTypeBean`, including the `getPayParams` round trip when `paypack` is empty, and that `getWeChatAppId` yields a non-null `appid`.